PersonInfoFragment still calls the `BaseDialog` helpers by names that are being retired across the project: the imperial height picker and the permission confirm dialog. Both call sites need to use the helpers' current names so the app keeps compiling. The height picker and the open-settings prompt must behave exactly as they do now.

Today the height row in imperial mode splits the stored height into `feet` and `inch` and passes them, with the title resource, a 0 and a callback, to `BaseDialog.showFeetInchesPicker`. The callback turns the two values into centimetres. `showOpenPermissionDialog` passes title, message, confirm and cancel resources and two listeners to `BaseDialog.showConfirmDialog`. Confirm runs `openAppSettings`; cancel runs `onPermissionDialogCancel` with the toast resource.

The helpers are probably being renamed to generic names. A two-column picker isn't specific to feet and inches, and the confirm dialog is really just a two-button dialog. `DrinkWaterNoticeFragment` is moving to the new names for its time-range and interval pickers too. I'd rather update the callers than keep old-name aliases in `BaseDialog`, which would leave two names for each dialog.

The risk is argument order. I still need to check that `showDurationPicker` takes the same title, 0, feet, inch and callback, and that `showTwoButtonDialog` keeps the confirm listener before the cancel listener. If those hold, no other code needs to change. Tests should pin down two things: picking 5 ft 7 in still saves 170 cm, and cancelling the permission dialog still shows the toast while confirm opens settings.